TopBar reads its custom XML attributes by bare positions in the styleable array, with a comment mapping those positions to meanings. That breaks silently if the attributes are reordered or another one is added. The title and bottom-border flag should be read by attribute identity, so the code stays correct as the declaration changes.

Both TopBar constructors call obtainStyledAttributes with R.styleable.TopBar. They then read the title with getString(1) and the border flag with getBoolean(0, true). The array index depends on how the styleable's attributes are ordered in the generated R class, so those literals are fragile. Any edit to the declare-styleable can swap them with no compile error. The title might then come back null and the flag might come from the wrong attribute. The comment explaining which index is which only documents that fragility. Android already generates named index constants for this. I'll use R.styleable.TopBar_topBarTitle and R.styleable.TopBar_topBarShowBorderBottom in both constructors and drop the index comment.

The default of true for the border flag stays, and so does the recycle call. The same cleanup of magic numbers is going into WynkPaymentCard, SharedPreferencesUtil, PaymentDialog and ScratchDialog. A test can inflate TopBar from XML and check two things. The title attribute should set the title text, and the border flag should default to true when it is absent.